On the address selection screen, editing an existing address breaks if Android destroys and recreates the screen while the edit form is open, for example under low memory or with "don't keep activities" enabled. On return, the edited result is not matched to the address that was being edited. The edit should apply to the right entry after recreation.

The activity keeps an `editingPosition` field that records which list entry was sent to the edit screen with `REQUEST_EDIT_ADDRESS`. The result handler probably uses it to replace that entry. The field lives only in memory. If the process or activity is destroyed while the edit form is in front, the recreated activity starts with the default value, probably -1. The returned result then cannot be tied to the original address, so it is dropped or misapplied.

I'll persist the position in `onSaveInstanceState` under a new bundle key and read it back early in `onCreate` when `savedInstanceState` is non-null, defaulting to -1. Restoring it before the layout and list setup means it is ready before `onActivityResult` is delivered. I still need to check that the list data itself is reloaded before the result arrives, or the index could point past the end. A test should recreate the activity mid-edit and check that the returned address replaces the correct entry.